The adapter that turns a java.util.Random into the project's Random subclass overrides methods named k, l, m and o. These names say nothing, so callers cannot tell which does what. They should carry their real meanings (nextBits, nextInt, bounded nextInt, nextLong), with behaviour unchanged.

JavaRandomAdapter extends an abstract Random and forwards each override to getDelegate(). The overrides are named k, l, m and o, and it is unclear why. k(bitCount) passes the delegate's nextInt() through AdIdProvider.keepBits. l() returns nextInt(). m(until) returns the bounded nextInt(until). o() returns nextLong(). The new test under Robolectric expects nextBits, nextInt, nextInt(int) and nextLong on a Random subclass, which suggests the parent is Kotlin's Random, whose methods carry those names. So I rename the overrides. I keep the bodies exactly as they are. Because they are @Override, the parent class and every caller of k/l/m/o have to be renamed together, and those still need a look.

The test should check that each method returns the delegate's numbers when both delegates share a seed. For nextBits(8) that means the top 8 bits of nextInt(). It should also pin the edge case that nextBits(0) gives 0. It has to run under Robolectric because Kotlin's Random looks up android.os.Build. until must stay positive, since java.util.Random.nextInt throws otherwise.